The shared base class for the Robolectric screen tests is called JobTest. The name doesn't say what it is: a harness that drives real screens against a stub server and saves screenshots. It should carry a name that describes that, so test authors know what they are extending.

Every screen test, including SignInTest, extends the abstract JobTest in com.melsatia.zhuiyingdingwei. That class runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi config, and it provides a StubServer and the application. "Job" hints at background work, but the class sets up whole screens, and StartTest says each screen reached is saved as a PNG. I want to rename it to ScreenTest. I am keeping it one base class rather than splitting it, because the setup is the same for every test and only the name misleads.

The class moves to a file matching the new name. Every subclass then needs its supertype switched, and every one outside the base class's package its import too: SignInTest here, plus StartTest, MsgTest, VersionTest, MinePagesTest, TrajectoryTest, MineTabTest, HelpTest, MineDetailTest, LocationReportTest, FriendsListTest, MapTabTest, and probably others. Nothing should change in behaviour. The check is that the test sources compile with no JobTest reference left anywhere and that the suite still passes.